Youth mode in the stub server is too strict today: once a student turns it on, every class booking is refused until the youth password is entered, even a single class with nothing beside it. The app's youth-lock pops only talk about back-to-back classes, so the stub should behave the same way. A lone class should book as usual. A class that sits right next to one the student already holds should be refused with a message naming that earlier time, until the password is given. The password should then open just one such booking.

Right now the J18 test pins the wrong rule. With youth mode on, it expects the very first AppointClass call on `times.get(0)` to fail with a non-zero ErrorCode. It then expects the correct password to let that one booking through, and the next slot to fail again. So the stub gates every booking behind the password. The app's youth-lock pops only speak of back-to-back classes, which means a flow that books a single class under youth mode hits a refusal the real server probably never gives. The booking handler in the stub server needs to change, and this test has to describe the new rule.

The rule I want is this. Under youth mode, a booking is refused only when the target time is adjacent to a class the student already holds. The refusal comes back inside the Body, not as a top-level error: `successdate` is empty and `errordate` carries a message containing "您在" plus the earlier time plus "已经预约了课程". A correct SelectUserYouthLimitPwd call opens exactly one such adjacent booking. After that, the next adjacent one is locked again. I am keeping "one booking per password" because the old test already implied it and it matches the earlier J18 wording. I considered letting the password unlock youth mode for the rest of the session, but that would make the lock mostly pointless, and nothing in the app's pops suggests it.

For the test I need three consecutive slots from the teacher's `classtimes`. The list is not guaranteed to be contiguous from index 0, so I parse the entries with a "yyyy-MM-dd HH:mm" formatter. I walk forward until the entry two places later is exactly 60 minutes after the current one, which gives three half-hour slots in a row. I call them `alone`, `next` and `third`. The sequence runs like this. Booking `alone` succeeds without the password. Booking `next` is refused and the message names `alone`. A wrong password fails and the right one succeeds. Booking `next` then succeeds. Booking `third` is refused again, because the single unlock was spent. Since all of these calls share the same arguments except the time, I will factor them into a small private helper that returns the Body object.

The UserYouthLimitState check also moves. Before, it probed 30 and 90 minutes after the booked time. Now the natural probe is 30 minutes before `alone`: that time sits next to a booked class, so IsContinuity should name `alone`. At 90 minutes after, IsContinuity should be empty. By then `alone` and `next` are both booked, so 90 minutes after `alone` is 60 minutes after `next`. That stays non-adjacent under half-hour adjacency and still shows that a distant time reports nothing.

The cross-student part keeps its meaning. A second VIP student trying the first student's slot gets an empty `successdate` and "该时间老师已被预约". I only swap `times.get(0)` for `alone`, since that is now the slot the first student holds.

One edge case still needs a look in the stub. Adjacency should count in both directions, since probing 30 minutes before `alone` must report `alone`. The refusal also has to name the neighbouring booked time, not the target, because the message assertion checks for `alone` when booking `next`. I also need to confirm the unlock counter is consumed only on a successful adjacent booking, not on an ordinary lone one. Otherwise the `third` assertion would pass for the wrong reason.